The cached Retrofit API clients in ApiManager are plain static fields that are created lazily and read from several threads. One thread may not see an instance another thread just built, or may see it half-initialised, or two threads may each create their own. Each getter should give every thread one fully built client.

ApiManager keeps four static caches: sNorravioAPI, sNorravioFileApi, sNorravioDownloadFileApi and sNorravioN8NApi. Each getter, such as getNorravioN8NApi(baseUrl, authToken), fills its field on first use and then returns it. Nothing in the field declarations ensures that a write on one thread is seen by another. I want double-checked locking in the getters: an unsynchronized null check, then a synchronized block with a second check. That pattern is only correct if the fields are volatile, so a reader never gets a reference to a client whose construction has not been fully published.

I am not making every getter synchronized, because after the first call that would add lock cost to each read for no gain. A holder-class idiom does not fit here either. The getters take a baseUrl and authToken at call time, so the instance cannot be built in a static initializer. The getter bodies need the matching locking, and the shared static builder is a mutable Retrofit.Builder, so it probably needs the same care. A test should start many threads that call each getter at once and check that they all get back the same non-null instance.